The IAMClientSDK singleton setup never records the created SDK as the shared instance, so repeated calls build fresh objects. The token fetch error path also crashes when no callback is supplied, and the mobile SSO flow leaves worker threads alive. Singleton reuse, failure handling and thread cleanup should all be reliable.

Right now the getInstance path checks whether instance is null and builds a new IAMClientSDK with its context. Then it initializes DBHelper and calls switchUser, but nothing in that path stores the new sdk into IAMClientSDK.instance. Every caller may get a new object, losing state between calls. I'll assign the static field right after setting the context, before switchUser runs. That way any code reached from switchUser that asks for the instance gets this same object instead of building another. Whatever the method returns afterwards still needs a look.

In the token-fetch catch block, callback.onTokenFetchFailed is called without checking, so a null callback turns a handled exception into a NullPointerException. I'll check for null there. For the mobile SSO token path, each call makes a single-thread executor and never shuts it down, so idle threads pile up. Calling shutdown after execute still lets the submitted MobileSsoTokenTask finish. Tests should check that repeated getInstance calls return the same object, that failure with a null callback doesn't throw, and that the SSO task still runs.